NativeExecutor's public entry points carry a "2" suffix: setIdentificationSource2, setIdCardData2, setLivenessProcessData2, and others. The suffix tells callers nothing and makes the API look like a temporary duplicate. Give these functions their plain names and update every caller so the project still builds.

NativeExecutor exposes readIdentificationAttributes2, setIdentificationSource2, setLivenessProcessData2, setLivenessValidationData2, setLivenessRegistrationData2, setIdCardData2 and a helper, processNoResultError2. The response-processing functions call that helper, and a doc comment refers to it. In this file, NativeAttributesManager calls setIdentificationSource2 for CMD sources and setIdCardData2 from setIdCardData, both with GET_ATTRIBUTES_PATH. The suffix carries no meaning and is unclear in origin. I could add unsuffixed wrappers and deprecate the old names. But these are internal call sites, so a straight rename is cleaner and leaves nothing to remove later.

Arguments and their order stay as they are, and so does behaviour. Only the names change. The other callers need the same update: NfcActionHandler, BiometricServicesFacade, the liveness callbacks and RegistrationLivenessDispatcher. The doc comment should name processNoResultError. I still need to check whether an unsuffixed overload with the same signature already exists, since that would clash. A successful compile is the main check. Existing flow tests should pass without changes.